The Radio97931 playlist manager no longer matches the shared Playlist and LocalBroadcastManager APIs, so it does not compile. It checks load failure with a method the playlist store no longer offers. It sends every broadcast through a single-letter method `a` instead of the broadcast manager's named send call. When it expands a playlist, it copies image URL and genre fields that the expander no longer takes, instead of source and category. The other station managers are being brought into line the same way. This one needs to build again, and it must keep sending the same broadcasts with the same extras and metadata.

Today this service loads a playlist through `playlistStore`. It tests `isCancelled()` and `isFailed()` before it computes the age from `timestamp`. It then posts status, loaded, expanded and saved intents by calling `broadcastManager.a(...)`. During expansion it copies `description`, `imageUrl`, `author` and `genre` from the source playlist onto `playlistExpander`, then calls `expand(...).build()`. The sibling managers are moving to `hasFailed()`, `sendBroadcast(...)`, and an expander that carries `source` and `category`. For example, Radio97920 already assigns `playlistExpander.category` and `playlistExpander.source`. So this file is the odd one out against the shared classes.

The fix is a rename in place at each call site. I call `hasFailed()` where `isFailed()` is called now, and `sendBroadcast` at all five broadcast points. Those are the loaded path, the not-loaded path with NOT_FOUND or ERROR_LOADING, the expanded path, the status helper and the saved helper. In the expander block I replace the `imageUrl` and `genre` copies with `source` and `category`. I don't add a wrapper or adapter around the broadcast manager to keep the short name alive. The project wants one consistent API across all the managers, and the named method is the one every sibling is switching to. `description` and `author` are still copied as they are now. The `expand(files, titles, descriptions, types)` call also stays the same.

The edge cases are about keeping behaviour unchanged. The cancelled-or-failed guard must still skip the age check entirely. The maxAge comparison and its comment example of 25 hours against 86400000 stay as they are. The EXPANDED broadcast must still go out before the save, so receivers see EXPANDED before SAVED. The optional `EXTRA_PLAYLIST_ID` is still added only when `playlistId` is non-null. If the source playlist has no source or category, the expander probably just gets nulls, the same as it got null image URL and genre before. That is worth a look in the Playlist builder.

Beyond this file, I should check that Playlist really exposes `source` and `category` on both the playlist and the expander. I should also confirm `hasFailed()` on the store type, and that no other code in this class still reaches `imageUrl` or `genre`. A test should check three things. A failed load yields ERROR_LOADING with the filename extra. A successful load broadcasts with the playlist id. An expanded playlist carries the source playlist's source, category, author and description, and EXPANDED is received before SAVED.